The staged auth step class no longer fits the current auth code. The other auth handlers are now suspend function objects that take a trailing completion argument. Their callers build this class the same way, passing the captures, then a completion, then the case index, and they invoke it as a suspend function. This class does not accept that form.

Its login and register stages also use view-model members that no longer exist, pass the wrong fifth value to register, and do not move the user to the initial-password step after the nickname update.

I want it to compile against the current `AuthViewModel` and behave like its sibling handlers.

`StageSuspendLambda` is a plain class. Its primary constructor takes a case index and up to three captures, and `invokeSuspend` dispatches on that index. Any value outside 0..14 falls to caseDefault, and a capture of the wrong type throws ClassCastException. The login stage reads the email and password from the captured `AuthUiState`. It gets the client identity through `clientIdentity.current()`, calls `repository.login` and reports only `Failure2`. On success it marks the email verified, returns to welcome, posts a LOGIN_SUCCESSFUL notice, and then launches `DelayedLoginSubmitter` into `verificationJob`. The register stage calls `repository.register` with `currentState.region` as the fifth value and then updates the nickname. On the way forward it calls `updateErrorField(OnboardingStep.SET_INITIAL_PASSWORD)`.

The sibling handlers have changed. `AuthActionHandler`, `CodeSendTimerStarter`, `ErrorResetAction` and `DelayedLoginSubmitter` now implement suspend function types and take an unused `Continuation<*>?` completion parameter, and `CodeSendTimerStarter` builds notices as `AuthNotice(error, null, 0L, 6)`. The callers of this class follow the same pattern: captures first, then the completion, then the case index. That order is the reverse of this class's primary constructor, and the class is not a `suspend () -> Any?`, so none of those call sites fit.

I could reorder the primary constructor, but every case body reads `capturedA`, `capturedB`, `capturedC` and `caseIndex` as they are. I would rather keep those untouched. I'll add two secondary constructors, one for two captures and one for three. Each takes the completion and ignores it, the same way the siblings do, and forwards to the primary constructor. Then I make the class implement `suspend () -> Any?`, with `invoke` delegating to `invokeSuspend`. The case dispatch and its ClassCastException behaviour stay exactly as they are.

The other changes follow the current view-model API:
- The identity becomes `clientIdentity.androidDeviceId`.
- `reportFailure` and `resetToWelcome` are now imported from `app.auth3` as top-level functions.
- The step change uses `navigateTo`. Calling `updateErrorField` there was the wrong operation, because the intent is to advance the onboarding step.
- The fifth argument to `register` becomes `currentState.nickname`. That is probably what the repository signature expects; I still need to confirm it against the repository.
- The state update uses the same positional `AuthUiState.copy(...)` form with a trailing mask that `ErrorResetAction` uses. It should set only `isEmailVerified`, and I need to check that the mask leaves every other field as it was.

The stage semantics must not drift. On login, any non-Success result ends the attempt, and only `Failure2` is reported. On success, the order stays verified, then welcome, then notice, then delayed submit. After registration, a nickname result other than `Failure2` advances to SET_INITIAL_PASSWORD. A `Failure2` is reported as UNKNOWN, and the step still advances unless its reason is `SuccessNoData`.

Tests should cover the following:
- Both secondary constructors run the expected case when invoked as a suspend function, and an out-of-range index reaches caseDefault.
- Login success sets only `isEmailVerified`, emits the notice with LOGIN_SUCCESSFUL, and assigns `verificationJob`.
- Register passes the nickname and the device id.
- The three nickname outcomes: non-`Failure2` navigates; `Failure2` with a reason other than `SuccessNoData` reports and navigates; `Failure2` with `SuccessNoData` reports without navigating.